The binding classes register the title and back-button views under hard-coded numeric ids. If resource ids shift, for example after adding a resource, those views stop being found and the bindings break. Slots 1 and 2 should follow the layout's actual tv_title and iv_back ids.

Today the static block in TabBinding puts 2131296889 into slot 1 and 2131296773 into slot 2 of sViewsWithIds. Every other slot uses com.evdara.bbzf.R.id fields. The comment there already admits the weakness: the literals must match ids in the layout. Resource ids are assigned at build time, so nothing guarantees these numbers stay correct. I am fairly confident they are meant to be tv_title and iv_back, because the same pair sits in slots 1 and 2 across the sibling bindings. I still need to confirm that both ids exist in the tab layout.

The fix is to reference R.id.tv_title and R.id.iv_back directly and drop the now-pointless comment. I considered keeping the literals and adding a check, but that is worse than letting the compiler tie the ids to the resources. The same pattern appears in ContentTextBinding, LoginBinding, ListSearchBinding, SearchBinding, HouseDetailBinding2, WebPageBinding and SignUpBinding, so I change all of them together. SignUpBinding also has a literal in slot 6, which should become edt_phone. A test should inflate each binding and check that the title and back views are non-null.